The case flag on member search is named `ignoreCase`, but passing true gives a case-sensitive search and false gives a case-insensitive one. The repository interface also lists pattern and field in the opposite order from the implementation. Names and order should say what actually happens, so callers stop passing the wrong value.

`searchMembers` in `MemberContainerImpl` takes `fieldName`, `search`, `ignoreCase` and `matchWordsOnly`, and passes them straight to `memberPersistence.searchMembers`. In `InstantdbMemberPersistenceManager.buildSearchQuery`, the IGNORE CASE clause is appended only when that flag is false. So the flag really means "match case". The interface `MemberRepository` already calls it `isCaseSensitive`, but it declares `pattern` before `field`, while the implementation takes the field name first.

The fix is to rename the parameter to `matchCase` in the container and in the persistence manager, including its javadoc. The interface should declare `field` before `pattern`. I keep the behaviour as it is rather than flipping the condition, because flipping it would silently change results for every caller. Callers that pass true while expecting a case-insensitive search still need a look. A test should check that `buildSearchQuery` leaves out the IGNORE CASE clause when `matchCase` is true and includes it when `matchCase` is false.